The board class's public and protected methods have meaningless names such as try_, if__2 and if_. Subclasses like AbacusBoard and callers like TriominoApplet cannot tell from the name what they are overriding or calling. Give them descriptive names while keeping behaviour unchanged.

This board class is a subclass of matti.a.n. It exposes try_, which adds a bead or other widget piece to the board, and if__2, the hook that builds the l transformer when a press lands on a piece. createItemTransformation delegates to if__2 for items of type f. It also has if_, which flips a shape about its centre x and repaints. The names say nothing. They are also easy to confuse with the parent's if_, which registers a selection listener, and with other if_ overloads such as the one TriominoApplet calls on the board with bounds. I rename them to addPieceWidget, createPieceTransformation and flipOver. The behaviour stays the same, and the jt javadoc that mentions try_ gets the new name too.

A rename breaks every override and call site, so these must change together. AbacusBoard overrides if__2 to return a BeadDragger and calls super, and it calls try_ for every bead. TriominoApplet calls if_ to flip a shape. If an override keeps the old name, it stops overriding, and AbacusBoard's call to super.if__2 no longer compiles. I still need to search the rest of the project for other callers and overrides. A test should confirm that a press on a Bead still produces a BeadDragger and that flipping still mirrors the shape.